Several fixture requests in the repository never answer their callback when the server returns an HTTP error or an empty body. Live commentary, the daily match list and upcoming matches should always report back: success when there is a usable body, failure otherwise. Today screens waiting on these calls can hang in a loading state with no error shown.

Today the live commentary handler in onResponse only does response.body()?.let { callback.onSuccess(it) }. It never checks isSuccessful, and on a null body nothing fires, as its own comment admits. The daily match handler checks isSuccessful, but on failure it only calls Logger.warn with the response message and never tells the callback. A successful response with a null body is also dropped. The upcoming matches handler already calls onFail on non-2xx but silently drops a 2xx with a null body. The root problem in all three is that a missing body counts as "do nothing" rather than as a failure.

The fix is to treat "successful and body non-null" as the only success path and route everything else to onFail. For live commentary I check isSuccessful explicitly, since a 4xx response with a null body should clearly be a failure. For daily matches I keep the warning log and add onFail after it, wrapping the else branch in braces. In all three I keep the existing callback nullability: live commentary calls callback directly, the others use callback?. For upcoming matches, an elvis onto onFail is enough. onFailure paths are left alone. Tests should cover a 2xx with a body, a 2xx with a null body, and an error status for each method. Each case should fire exactly one callback: onSuccess for the first case, onFail for the other two.